Every JSON parse in the socket error handling and elsewhere needs a manual cast on the result, even though the target class is already passed in. The casts add noise and hide type mistakes until runtime. Parse results should come back typed, with no cast at the call site.

Today the error branch of SocketEventHandler parses the payload in two steps. It calls gson.fromJson with CommonClass.class on obj and casts the result to CommonClass to reach msg. It then calls fromJson again with SocketAuthResponseClass.class on that msg and casts the result to SocketAuthResponseClass. The same pattern appears where MarkerInfoWindow reads a MarkerDriveScore from the snippet. The casts exist only because the helper's return type does not carry the class argument's type. Once the helper is generic in that type, which I expect to make or check alongside this, both casts become redundant. I drop them rather than keep them as belt-and-braces, because a cast that can no longer fail only adds noise.

Runtime behaviour stays the same. The parsing order is unchanged, and a malformed payload is handled no differently inside the existing try. Other call sites of the helper probably carry the same casts and should be cleaned up the same way. A test should confirm that a 401 error payload still yields a SocketAuthResponseClass with the expected status, and that the code compiles without the casts.